The expert list adapter calls its follow-button listener "force click" (`setForceClick`, `mForceClick`). That name says nothing about what it does, and callers have to read the adapter to learn that it handles taps on the follow button. The adapter and its callers should name it after the follow action.

In `ExpertListAdapter`, `getView` tags `mIbFollow` with the row position under `R.id.tag_i_item_position`. It attaches the stored listener only when one is set, so a recycled button can keep an earlier listener. The listener is stored in `mForceClick` and set through `setForceClick`, which returns the adapter so it can be chained. "Force" is probably a leftover or a mistranslation of "follow". It misleads anyone reading `MyFollowActvity` or `ExpertListFragment`, which pass themselves in to handle `R.id.ibFollow` taps. I am renaming the field and the setter to `mFollowClick` and `setFollowClick` and leaving the behaviour exactly as it is. That includes the null check and the chained return. I could keep a deprecated `setForceClick` alias, but the callers I know of are few, so I am updating them directly.

Those callers are `MyFollowActvity` and the two adapter-creation sites in `ExpertListFragment`. I still need to search the project for any other callers of `setForceClick`, including reflection or XML references. A compile run is the main check. A simple test could set a listener with `setFollowClick` and confirm that tapping the follow button of a row calls it with the row position still in the tag.